Session creation cannot open a read-only session, so every API session gets full access even when the caller only needs to read. CAS sessions are built from a login and password instead of the CAS user passphrase, with no application name and no validity state. The factory's parameter order also differs between methods, which invites mix-ups.

Today `SessionFactory.createSession` takes login, password, vault, role, tenant and a `renewPassword` flag. `createCASSession` takes the request plus a login and password, a `renewPassword` flag and a `massSession` flag. `createSessionInfos` takes login, vault, role, tenant, `massSession` and a session ID. None of them has a read-only notion. For CAS, a login and password are the wrong inputs: the caller holds a CAS user passphrase and knows the application and whether the CAS session is already valid. I am replacing the boolean in each method with `isReadOnly`/`readOnly`. I am also putting role before vault in all three, so login, role, vault, tenant read in one order. The last string of `createSessionInfos` becomes a general additional-info value rather than a session ID. An overload next to the old signatures would keep two meanings for the trailing boolean, so I am changing the contract itself.

The risk is that role, vault, password and tenant are all Strings, and the booleans share a type too. A caller that keeps the old order still compiles but silently swaps role and vault, or passes the old mass-session flag as read-only. Every implementation and call site probably needs a careful review, not just a fix for each compile error. Tests should check that a session created with read-only true reports it in its `SessionInfos`. They should also check that role and vault come back in the right fields. For CAS, they should cover both the valid and the invalid session case.